The orientation manager pulls every item out of its collection with an explicit downcast to OrientationEvent_XYZ, in every method that loops over events. The collection is effectively untyped, so the compiler cannot stop a wrong kind of object from being stored, and each read is cluttered with a cast that would fail only at runtime. We want the collection to be typed as holding orientation events, so that reads come back as that type directly, misuse shows up at compile time, and the class reads cleanly. Behaviour must stay exactly the same.

Right now every method in this manager that walks the events follows the same pattern. It loops over `collection` by index and casts `collection.get(i)` to `OrientationEvent_XYZ`. That covers finding the selected event, deleting by ID, grouping events by start time into a `HashMap`, unselecting, resetting, hit-testing by x coordinate, and finding the first and last events by start time. The casts are needed only because `collection` gives back a general element type. Nothing in this class guards against a foreign object ending up in the list. If one did, the failure would be a `ClassCastException` deep inside a UI callback rather than a compile error where the object was added.

The root cause is how `collection` is declared, not anything in these methods. So I want to fix the typing at its source and not just tidy the call sites. The plan is for the collection this manager uses to carry `OrientationEvent_XYZ` as its element type. Most likely that means the shared `CollectionManager` base takes a type parameter and this subclass binds it to `OrientationEvent_XYZ`. That work happens outside this class, and I still need to check how the base declares and exposes `collection` and whether other managers extend it too. Once `get` returns `OrientationEvent_XYZ`, every cast here becomes redundant, and I drop them all rather than leave a mix.

There are cheaper options. I could leave the raw type and suppress warnings, or add a private typed accessor in this class that does the cast once. Both keep the runtime-only failure mode and hide the real problem. Each new manager would also have to repeat the trick. Typing the collection itself moves the check to `add` time for every caller, which is the point of the exercise. Switching the loops to for-each would also be tempting. But `deleteOrientation` calls `collection.remove` inside the loop, and a for-each there would start throwing a concurrent-modification error. So I keep the index loops and change nothing but the element type, to avoid any change in behaviour.

Edge cases mostly stay as they are. `getFirstEvent` still returns null when `collection.size()==0`, and `getLastEvent` still returns null for `collection.size()<=0`. Both still seed from index 0 and compare with a strict `<` or `>` on `getStartTimeInfo().doubleValue()`, so ties keep the earlier element. Methods declared to return `Event` still return an `OrientationEvent_XYZ`, which works as long as that class is an `Event`. It already must be, since those returns compile today. The raw `HashMap` in the grouping method is a separate cleanup and I'm leaving it out of this change.

Anything else that writes into `collection` or reads from it has to agree with the new element type. That includes the base class, sibling managers if they share the base, and any code that adds events to this manager. Any place that currently inserts something other than an orientation event would now fail to compile, and I'd want to know about that anyway. I'll check that the project builds cleanly with no unchecked warnings left in this class.

Since behaviour should not change, tests should lock in what exists today. Populate a manager with a few orientation events that have different start times, plus one tie. Then assert that `getFirstEvent` and `getLastEvent` pick the expected ones. Also cover `getEventAt` hits and misses, `getSelectedEvent` and `getSelectedOrientationEvent_XYZ` before and after selecting, and `unselectEntity` and `resetAll` reaching every element. Finally, confirm that the empty-collection paths return null.